The null checks in EnqueueDeeplinkUri go through an opaque helper, of.b_2.F, which reads badly and hides what it does. The same helper appears across many classes. I want the standard Kotlin parameter null-check used in its place, so the intent is obvious and uniform.

Right now EnqueueDeeplinkUri checks its constructor argument deferredDeeplinkRepository and the url passed to invoke with of.b_2.F, giving each call the parameter name. The helper's name says nothing, so a reader has to go find its definition to learn that it rejects null. The behaviour I want to keep is clear: a null argument is rejected before it is stored or handed to enqueueDeferredDeeplinkUri. I am swapping these calls for Intrinsics.checkNotNullParameter with the same value and name strings, and importing kotlin.jvm.internal.Intrinsics.

I am making the same swap in the other classes that still call b_2.F, such as the DAO modules, the Shok filter conditions and the use cases. Where a file imports of.b_2 directly, the import goes too. One thing still needs a look: whether b_2.F throws the same exception type and message as checkNotNullParameter. If it does not, any test that asserts on the exception will need updating. A test should pass null for each parameter and confirm the call fails with the parameter's name before the store is touched.